The quit-plan date-tile test that checks a changed quit date reaches the web service is unreliable. It compares the stored milestoneDate text against a locally formatted date and lets the day of the month be off by one. That can pass on a stale value and break around month ends or across time zones. The test should wait for, and assert, that the sent milestone falls on the chosen day.

The test polls the milestone event on the web service and reads attributes.milestoneDate as a string. The loop stops once that string starts with the first eight characters of a local "yyyy-MM-dd" rendering of the new date, which is only year and month. Then it asserts the day of the month within a delta of 1. So if the old milestone is in the same month, the loop can exit at once and read the not-yet-updated value. The tolerance also hides an off-by-one day. On the first or last of a month, a UTC-versus-local shift changes the month prefix, so the loop may spin until timeout and the day comparison fails. Comparing characters of a UTC timestamp against a local-calendar date is the root mistake.

I'll parse the value with Instant.parse into epoch millis. That probably relies on the service sending an ISO-8601 instant; I need to confirm this. I'll then use DateUtils.isSameDay against later.getTimeInMillis(), the same check the test already makes for SharedPreferencesStore.getQuitGoalEndDate(). The loop then waits for exactly the right day within the 10-second window, and a plain assertTrue with a message replaces the fuzzy assertEquals. SimpleDateFormat and Locale imports become unused.